After a programmatic foot refresh is triggered on the refreshing list view, pulling the header down to refresh no longer works. Later touch gestures can also misbehave. A programmatic load-more should leave the header's pull-to-refresh state alone, so both kinds of refresh keep working together.

The refresh-setter currently writes the incoming value into this.state every time, including FOOTREFRESHING. This field is the header's own state. Once it holds FOOTREFRESHING, the header's pull logic no longer sees a normal state, so a later header pull does nothing. My plan is to store the value only when it is not FOOTREFRESHING, and to branch on the parameter instead of the field. The footer path then still replays its DOWN/MOVE/UP sequence, and the header state stays as it was. I considered saving the header state and restoring it afterwards, but not writing it at all is simpler. The header is not redrawn in either case.

There is a second issue in ACTION_UP: it sets isRecored to true. The next gesture then skips recording its start point, which likely explains why the synthetic UP leaves things stuck. It should be reset to false on UP.

A test should run a programmatic foot refresh and then a real header pull past the threshold, and check that the header refresh fires. It should also check that two back-to-back gestures each record a fresh start.